The log helper talks to the Aliyun SLS Android producer through types and methods named a, b, c_2 and d_2, with several unrelated calls all named a. Nobody can tell from the code what a log item, callback, result or exception is. It is hard to review, and easy to call the wrong a. This file's CP logging center, and the other logging centers with it, should use the producer library's descriptive public class and method names. Behaviour must stay the same: initialisation, token refresh, upload, and the debug output.

AliLogerCPCenter builds a LogProducerClient from cpConfig and keeps the last upload result in a field typed d_2. loggerSecurityTokenInit declares that it throws c_2. It passes an anonymous b whose onCall prints d_2.a(i) when debug is on. refreshConfigToken hands the access key id, secret and security token to cpConfig.a. upLoadCPLogInfo takes an a, sends it with logCPLogClient.a, and checks res.a(). On success it reads logItem.a() as a map to print the "eventName" entry and the map size. The same short name a therefore means six things: the log item type, the result conversion, the result check, the client's add call, the config's token reset, and the item's content accessor. That overloading is the real problem. Nothing says whether a given a is a write, a read or a conversion.

The mapping follows from how each name is used. a is the log record type, which becomes Log. b is the callback interface with onCall, which becomes LogProducerCallback. c_2 is what the constructor can throw, which becomes LogProducerException. d_2 is the result type, which becomes LogProducerResult. d_2.a(int) becomes fromInt, and the boolean res.a() becomes isLogProducerResultOk. The three-credential cpConfig.a becomes resetSecurityToken. The client's a(item) becomes addLog, and the item's no-argument a() becomes getContent. I considered adding thin local wrappers with readable names over the existing calls. That would leave the confusing names underneath and add a layer for no gain. Renaming at the call sites keeps behaviour identical and makes each call say what it does.

Edge cases stay as they are. The null check on logItem before reading its content stays, and so does the cast of the "eventName" value to String. The debug guard around the onCall print and around the success and failure output is unchanged. So is the order of the three credentials passed to the token reset. res is still assigned only when logCPLogClient is non-null.

This is not local to one file. upLoadCPLogInfo changes its parameter type, and loggerSecurityTokenInit changes its throws clause. Every caller that builds an a or catches c_2 has to move to Log and LogProducerException. AliLogerCenter, AliLogerDiagnoseManager and AliLogerLocalParmsCenter need the same renames. In the diagnose manager the building of fields with a(key, value) becomes putContent. Other callers across the project probably also construct log items or catch the exception, and I still need to search for any leftover use of the short names so nothing mixes the two.

A test should first confirm the module compiles with no remaining references to the short names. Then, with debug on, an upload through AliLogerCPCenter should report success, print the item's eventName and content size, and leave res set. The callback should print the result converted from its int code. refreshConfigToken should reach the config with the id, secret and token in that order. It should do nothing when callbackInfo or cpConfig is null.